The list-row renderer for experiences, along with its sibling composable classes, is written against opaque function interfaces: i3.g, i3.c_2, i3.a_2 and i3.e_2. It invokes them through single-letter methods such as i, h and f, and it returns the opaque V2.n_2.a as its unit value. That makes the code hard to read and hard to call from ordinary Kotlin or Java. It also does not line up with the standard Kotlin function types that lambdas and Compose APIs expect.

These classes should speak the standard Kotlin function types and unit value, so callers can pass and invoke them naturally. Behaviour must stay exactly the same.

Right now LazyItemContent extends j3.k_2 with arity 4 and implements i3.g. Its entry point is i(Object, Object, Object, Object). It casts the first argument to the lazy item scope, the second to the index, and the third to the composer. Its two callbacks, onItemClick and onExpand, are typed i3.c_2, and onItemClick is called through h. onItemClick is used as a mapper whose result is cast to DisplayStatus. The remembered action goes to experienceSummary cast as i3.a_2, and the method returns V2.n_2.a.

Those interfaces are probably the Kotlin Function0/1/2/4 types and Unit under unclear names. Nothing outside this codebase can hand in a plain Kotlin lambda and expect it to satisfy them. The fix is to declare Function4<Object, Object, Object, Object, Object>, retype the fields and constructor parameters as Function1, and rename i to invoke and h to invoke. The cast to experienceSummary's last callback parameter becomes Function0, and the method returns Unit.INSTANCE.

I keep the j3.k_2 superclass and its super(4) call rather than swapping it for a Kotlin lambda base, because I am not sure what it provides. Changing the base class would widen the change beyond the type rename. I also keep every composer call, the remember condition (composer.g(onExpand) | composer.i(experience)) and the group pairing exactly as they are.

This cannot be done in one file. ExperienceScreens.experienceSummary must accept Function0 instead of i3.a_2. Every constructor site of LazyItemContent has to pass Function1 values. DispatchAction2, which is built from onExpand and the experience, probably needs to implement Function0 so the cast still holds. The sibling classes get the same treatment: ScreenEffect and MainScreenContent move to Function2 and invoke, ExperienceScreens switches j3.j_2 helpers to Intrinsics.areEqual and checkNotNullParameter, and its callback parameters become Function0/Function1.

Any caller that still calls i, h or f will stop compiling, which is useful for finding them. Casts to the new types will throw at runtime if some producer still yields the old interface, so I need to check each remembered value's class. Edge cases are unchanged: an out-of-range index still makes list.get throw IndexOutOfBoundsException, and a non-DisplayStatus result from onItemClick still fails the cast.

A test should pin down three things. A plain Kotlin lambda passed as onItemClick has its result used as the row's DisplayStatus. Invoking the remembered action calls onExpand with that row's experience. invoke returns Unit.